PermissionActivity no longer compiles against the current shared code. Its Hilt base class and its protocol-dialog call use old names that the rest of the project has moved away from. The activity needs to build again and keep its behaviour: the protocol dialog still shows, and accepting it still goes to the main page.

PermissionActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Sibling activities like PopPhoneCheckActivity extend their generated Hilt_ base, so I'll switch this one to extend Hilt_PermissionActivity for consistency. Probably that base still sits on BaseActivity underneath, but I should confirm that. The dialog call uses ProtocolDialog.show with negativeCallback and positiveCallback. PopPhoneCheckActivity now calls showProtocolDialog with the same argument order: content, delay, context, then two lambdas. So here I'll call showProtocolDialog and pass the lambdas by their names, closeClick and acceptClick. I need to check those parameter names against the dialog's real signature.

Behaviour has to stay the same. The delay is still 3000L in the branch that sets it, the close callback stays empty, and accept still calls toMainPage. PermissionActivityInjector now takes an AppStartupStore for launcherUserCase, so the field's declared type in this activity probably needs to change too. I should look at that and at what the field is used for. A test should show that accepting the dialog navigates to the main page and that closing it does nothing.